The settings screen's buttons for my questions, saved comments and saved questions only work when the settings fragment sits inside the settings screen itself. If any screen other than the settings screen hosts it, a tap does nothing and only an error is logged. The settings screen is being reworked to run on the main screen's fragment navigation, and these three lists should open through that shared navigation in any main-style screen, with back behaving the same way.

Right now each of the three click handlers in SettingsFragment casts getActivity() to SettingsActivity and calls its showFragment. The cast sits inside a try/catch that only logs, so under any other host a ClassCastException turns the tap into a silent no-op. SettingsActivity is becoming a subclass of MainActivity that just shows SettingsFragment from onCreate, and it drops its own container, showFragment and activeFragment. So the real owner of showFragment is MainActivity. Casting to MainActivity ties the fragment to the class that actually does the navigation. It works inside SettingsActivity and inside a plain MainActivity alike.

I could keep the SettingsActivity cast, since it would still compile through inheritance. But then the fragment stays bound to one subclass for no reason, and the silent failure stays for any other host. Routing through a callback interface would be cleaner, but it is more than this deprecated fragment needs. The import of SettingsActivity goes away and MainActivity's comes in. Other users of SettingsActivity.showFragment or activeFragment probably need a look. I should also check that MainActivity's onStart keeps a fragment set earlier in onCreate, rather than replacing it with home. A test should open the settings screen, tap each of the three buttons and assert that activeFragment is the matching list fragment. It should also pin down what back does from there, which is probably a return to SettingsFragment.